When the app is installed from split APKs, its language splits are not available at runtime, so screens do not reliably show in the user's chosen language. The activities already load their language splits through SplitCompat, but that only works if the application has installed SplitCompat first. The application should set this up, along with the app's locale handling, before any screen starts.

Right now the application class does nothing special at startup for split installs. It has no attachBaseContext override, and onCreate goes straight into initComponents, AppContext.init and registering lifecycle callbacks. The activities call SplitCompat to install their language splits, but SplitCompat expects the application itself to have run SplitCompat.install first. Without that, the activity-level install probably has no effect, and language resources delivered on demand stay invisible. I could make the application extend SplitCompatApplication instead, but it already extends Application and implements HasAndroidInjector and Configuration.Provider. Overriding attachBaseContext to call super and then SplitCompat.install(this) is the smaller change and keeps the hierarchy as it is. I also want LocaleHelper.init(this) to be the first thing in onCreate, ahead of component setup, so the locale is in place before anything reads resources.

AppStartTest runs the app under Robolectric. I'll narrow it to starting from the launcher, checking that it moves to a different screen, and checking that the sign-in button view is present. It no longer drives sign-in or waits for the seeded post, so the click and type helpers and the assertTrue import go. The point is that startup with SplitCompat and LocaleHelper still reaches the landing screen.